The activities and adapters are full of redundant casts on view lookups, needless boxing of the response code before comparing it with 200, and String.valueOf wrapped around string literals. This noise hides real warnings and makes the screens harder to read. The code should be clean, and it must behave exactly as it does now.

In ChangepassActivity, init() casts each findViewById result to TextView or EditText. With the project's compile SDK, findViewById is probably generic, so those casts are redundant. The response check wraps getResponseCode() in Integer.valueOf only to unbox it again for the == 200 comparison. That probably means getResponseCode already returns a number. I need to confirm it is not a String, because dropping the wrapper would then stop compiling instead of simplifying. The same patterns appear in ForgotActivity, LoginActivity, ProfileActivity, HomeActivity and ConferenceListAdapter, so I'm sweeping them all together instead of fixing one screen. I'm also dropping String.valueOf around literal alert messages.

The one place the behaviour could shift is ConferenceListAdapter. There, String.valueOf wraps the results of getdateMonth and getYear. If either helper can return null, the old code shows the text "null" and the new code shows nothing. I need to check what those helpers return first. Beyond that, the build compiling and the screens loading as before is enough. There is no new logic to test.